The sign-up view model no longer builds against the updated shared contracts. The event handler interface now requires an impression callback, and the result wrapper from sign-up calls now reports success through a method, not a property. Sign-up must compile and behave exactly as before.

The base sign-up view model builds an anonymous event handler that forwards sign-up events into `_event`. It then branches on `data.isSuccess` after either `doSnsSignUp` or `doEmailSignUp`. Other code is moving at the same time: home now calls `profile.isSuccess()`, logging parameters are being renamed, and navigation parameters are being made non-null. So `RemoteData` probably now exposes `isSuccess()` as a function, and the handler interface gains `handleImpression(UiEvent)`. Both break this class.

Sign-up does no impression tracking today, so I add `handleImpression` with an empty body rather than inventing logging that nothing asks for. The success check just becomes `isSuccess()`. The SNS/email choice, the success and failure handlers, and resetting `loadingStatus` to false all stay the same. Models such as `TermsTitleLinkModel`, which the base class builds with `eventHandler`, need no change. A test should check that both sign-up paths still reach `handleSignUpSuccess` or `handleSignUpFailure` correctly and that loading ends as false.